The event-bus library has renamed its per-subscriber registration type from EventRegister to EventWrapper, so AccountFirstCreateEventProxy no longer compiles against it. The proxy needs to build again while delivering the first-create event to every subscriber exactly as it does now.

Today AccountFirstCreateEventProxy imports com.oblenor.lib.eventbus.EventRegister. It takes registers.values() as a Collection<EventRegister> and builds an AccountCreateNotifier for each entry. A null map means the event is simply dropped. Because the library now calls this type EventWrapper, the import and the two type uses (the collection and the loop variable) break. A wildcard import or leaving the type to inference would hide the name, but the sibling proxies for login, logout, update, auth-failed, register and the BLE events all keep an explicit import and explicit types. So I use the same plain rename to EventWrapper here.

Nothing else in this file changes. The null check and the per-register notifier stay as they are, and so does the post call below the hunk. I still need to check that AccountCreateNotifier's constructor now takes an EventWrapper, and probably that the wrapper still exposes subscriber. A test should confirm that each subscriber gets exactly one notification and that a null map posts nothing.